The potential-customer tests (客户 › 潜在) are named and documented by job numbers: the class comment says "jobs 14–20", methods are called things like j14_pagedList and j20_batchAssign, and every doc comment starts with "J14:", "J17/J18:" and so on. Those numbers mean nothing to anyone reading the suite without the old job list. A failure report should say what part of the screen broke, not which numbered job it was. I want the tests named and described by the screen behaviour they cover, with the class comment summing up the areas tested and the test bodies left alone.

KehuQianzaiTest currently files its tests under job numbers. The class Javadoc reads "客户 › 潜在: jobs 14–20", the helper section is followed by a "---- jobs" divider, and each test method carries a jNN_ prefix: j14_pagedList, j14_emptyList, j14_filter, j15_followReminder, j16_search, j17_add, j17_formChecks, j18_editAndDelete, j19_transfer and j20_batchAssign. Each doc comment opens with the matching tag, and a few have combined ones such as "J14 (J2)" and "J17/J18". Those tags point to a numbering kept somewhere outside the code, so a reader has to look it up to learn what a test covers. The descriptive half of each name already says that.

The fix is to drop the numbering from names and comments and keep the descriptive part. Each method loses its jNN_ prefix and becomes pagedList, emptyList, filter, followReminder, search, add, formChecks, editAndDelete, transfer and batchAssign. I remove the "J14:" style lead-in from each comment and capitalise the first word where the sentence now starts with it. For example, "a user with no potential customers…" becomes "A user with no potential customers…". The "---- jobs" divider becomes "---- screens". The class Javadoc changes to a short inventory of what the class exercises: the potential customer list, its filter and reminders, search, the form, transfer and batch assignment.

I considered keeping the numbers alongside a description, but that still ties the suite to a list nobody maintains here. I also considered @DisplayName-style annotations, which don't fit a plain JUnit 4 and Robolectric setup. Renaming the methods is the simplest option, and the result reads well in test reports.

Test bodies, helpers such as seed, openTab, waitRows and ptr, and all assertions stay exactly as they are. The combined tags carried one small piece of information that is now lost: formChecks relates to editing as well as adding, since it seeds 己公司1 with a manual CNumber "KH-01". Its remaining comment, "The form's checks, each with its message, in the order they are made", covers that well enough. The "(J2)" reference on the filter test only mattered for cross-referencing and goes too.

Renaming test methods can affect anything that selects tests by name, such as run configurations, CI filters or docs that quote j14_pagedList. Those still need a look. The other test classes that derive from AppTest probably use the same jNN_ scheme and are being renamed in the same way, so the names stay consistent across the suite. Within this class, none of the new names clash with helper methods; search, add and filter need checking against helpers, and none of them appear among the helpers I can see.

Because nothing the tests do changes, they need no new assertions. The check is that the class compiles and all ten tests still run and pass under their new names, with the same count as before. A grep for "j1", "j2" and "J1" style remnants in the class should find nothing. That confirms no comment or reference to the old numbering is left behind.